The account-history form screen is hard to read and easy to misread. Its local names are misleading: the parent-account link is stored in a variable named "decription", and the month field in one named "monty". It also casts the form's document to AccountHistory just to read its title and parent, which every document already has. I want this screen and its sibling form screens tidied so that names say what they hold. The behaviour must stay exactly the same.

Right now the constructor casts form.getDocument() to AccountHistory to read title for the subtitle, and again to read parent before calling Document.load with Account.class. Sibling screens already read form.getDocument().parent and description without a cast, so title and parent are probably declared on the common document type. Those casts add nothing. Only year, month and balance are specific to AccountHistory, so I keep the cast for those three. The local that holds the LinkDocument pointing at the parent account is named "decription", which suggests a description field. "monty" is a typo for the month field. I am renaming them to accountLink and month. I am not pulling the cast into one typed local at the top, because I want this pass to stay a plain rename-and-decast with no change in structure.

Behaviour must not move. A new document still gets "Nový stav konta" and no subtitle. The link is still added only when Document.load returns a non-null Account. The Field labels and the order of children stay the same. The same tidy-up belongs in the account, expense, income and plan screens. There I rename misleading names such as pickerCategory used for a shop, expense variables that hold an Income, and title1/title2. I also swap the magic setType(5) for Field.TYPE_DATE, which I should check maps to 5. A test should confirm that the subtitle and the conditional account link behave as before.